The queue-number adapters behind the TV call-number screens still take lists of the old nested CallNoOrderBean.QueueNos.CallNo entries. The screens now feed them from the newer queue-number model. The XingKaLi adapter, like the other brand adapters, has to accept and display that newer model's entries so the making and taking lists keep showing queue numbers. Without this, the app no longer builds against the updated activities.

Right now XklNoAdapter holds a List<CallNoOrderBean.QueueNos.CallNo>. Its constructor and update() accept that type, and onBindViewHolder pulls a CallNo out of it for each position. MainXingKaLiActivity is switching its lsMakingOrder and lsTakingOrder lists, and the refreshMakingOrderResult callback, to List<QueueNoNew>. The adapter's signatures then stop matching what the activity passes in. The simplest fix is to retype the field, the constructor, update() and the local in onBindViewHolder to QueueNoNew, and swap the import. I'm doing this rather than converting QueueNoNew back into CallNo at the activity boundary. The sibling adapters (YingGeHun, HuJian, MeiChaoFeng, BaWangChaJi) get the same retyping, so every screen shares one element type and no mapping layer sits in between.

The binding code reads fields from the model. That only keeps compiling if QueueNoNew has the same getters the old CallNo had. getQueue_no is used in the sibling adapters, and I probably need to check whatever else onBindViewHolder reads here. The update() behaviour doesn't change: it still keeps the caller's list by reference and calls notifyDataSetChanged. The activity's clear-and-addAll pattern therefore still works. The empty-list early return and the parity-based gravity and padding reset stay as they are. Other callers of these adapters probably need a look too. A test should bind a QueueNoNew list and check that each row shows its queue number and that odd and even positions land on opposite sides.